When the gallery screen starts loading, it doesn't reliably show its loading state. The 500 ms delay before media, cities and categories are fetched seems to run with progress switched off rather than on. Users should see a loading indicator from the moment a gallery load is scheduled until it succeeds or fails, the same way other screens behave.

In GalleryFragment, the 500 ms Observable.timer subscribes with doOnSubscribe(new ProgressStopConsumer(viewModel)). Going by the name, that probably stops or hides progress at exactly the point where loading begins. Only later does MediaLoadConsumer subscribe the zipped source with a gallery-specific ProgressStartConsumer. So during the delay the screen likely shows no loading state. I don't want to patch this with another pair of gallery-only start/stop consumers. Instead I'll use one shared ShowLoadingConsumer from app.base, both on the timer subscription and inside MediaLoadConsumer. Success still goes through showSuccess in doOnComplete, and errors still go through handleError.

Loading is now signalled twice, once when the timer is subscribed and again when the inner source is subscribed, so the consumer has to be harmless when repeated. While I'm in MediaLoadConsumer, I'll drop the unused locals and the redundant cast. I still need to check whether ProgressStopConsumer and ProgressStartConsumer have other callers before deleting them. A test should check three things: loading is shown as soon as the load is scheduled, before the timer fires; it ends in success when the zip completes; and an error is routed to handleError.